InjectingApplication builds PurchaseAnalyticsHub with a no-argument constructor and then sets its source and store fields one at a time. That leaves a brief window where the hub is only half set up. Construct it fully in one step so it is never visible partly configured.

Right now InjectingApplication creates a PurchaseAnalyticsHub with no arguments and then assigns appBuildConfig to source and crashlyticsProvider to store before handing it to appController. Both values are null-checked just before this, so nothing is missing. The only issue is the two-step shape. AppComponent builds its own PurchaseAnalyticsHub the same way, with apiService and mapper, and it should change in step so both sites use constructors. I'll pass appBuildConfig and crashlyticsProvider straight to the constructor instead of setting fields afterwards.

The order matters. appBuildConfig has to go first and crashlyticsProvider second, matching the source and store fields they filled before. It's easy to swap two untyped arguments, so I need to check the constructor's parameter order. PurchaseAnalyticsHub clearly has several constructors, since AppComponent also calls one with a hub and an adapter. I'll confirm that the two-argument call here resolves to the one that fills source and store. A test should check that the hub reaching appController.purchaseAnalyticsHub has source equal to the build config and store equal to the Crashlytics provider.